When the adapter has a blank layout set, switching between an empty list (blank row shown) and a list with rows leaves RecyclerView with a wrong item count, which can cause inconsistency errors or bad animations. Observers should be told that the blank row leaves and comes back.

Today, when `isBlank()` is true, `getItemCount` reports an extra blank row. The paging differ only notifies about the paged rows it knows, so when data first arrives it sends an insert of N rows, but the blank row is never reported as removed. Going back to empty, it sends the removals but never the blank row's insertion. Observers' counts then drift from `getItemCount`. I could call `notifyDataSetChanged` from a load-state listener, but that throws away the differ's fine-grained animations. Instead I keep a running count of paged rows reported to observers.

I register my own `AdapterDataObserver` in `init`. When the count rises from zero, meaning it now equals the inserted amount, I notify removal of the blank row at position `itemCount`, just after the new rows. When the count drops to zero, I notify an insert at 0. My own notice is echoed back to the same observer, so I adjust `toldCount` beforehand to cancel that echo. That also keeps the echo from matching either condition. All of this only applies when `blankLayout != 0`. Tests should cover going from empty to filled, filled to empty, and repeated cycles. Observed counts should always match `getItemCount`, and RecyclerView should raise no inconsistency error.